When a resident creates a report, the category and impact buttons open the picker without marking it as coming from the new-report screen. They probably never get the picker's parent-then-child levels, so a specific subcategory such as a large pothole under "Jalan Berlubang" can't be chosen. The report screen should walk through those levels, show the chosen child, and send that child's category id to the backend, so reports arrive correctly classified.

In `CreateReportFragment`, both `btnAddCategory` and `btnAddImpact` build `PickerFragmentArgs` with only `forCategory`. `fromNewReportCreatorPage` is left unset, so the picker probably treats these calls like any other entry point. The one place that does pass `fromNewReportCreatorPage = true` is the weather button in `CreateFieldConditionReportFragment`, which isn't the new-report creator at all. So the flag sits on the wrong caller. I'll set it on the category and impact pickers opened from `CreateReportFragment`. I'll reduce the weather action to `actionToCategoryPicker(forWeather = true)` so the weather picker no longer claims to be the report creator. I could add a separate flag for the nested levels instead, but the existing argument already names this case, so using it correctly is the smaller change. I still need to check how the picker branches on it, especially for the impact list and for weather.

The test `pick` helper in `CreateReportJobsTest` clicks one title and expects to land back on the report screen. I'll have it take several titles, click each while still on `PickerFragment`, then check that the report screen shows the last one. The submission test should pick "Jalan Berlubang" and then "Lubang besar (>= 30 cm)". It should also assert `category_id` is 3 in the sent complaint, which proves the child's id, not the parent's, reaches the backend. Single-level picks still work through the same helper with one title.